Tests that check an SDK operation's failure currently pull the error text out by hand. They await the outcome, catch the exception, unwrap its cause and read its message. This is done in a private helper in AdvertisingJobsTest and inline again in DeviceOperationTest. As more tests assert failures, the duplication grows and the unwrapping can drift between copies. The shared test outcome should be able to report its own failure message, or null when it did not fail, so every test asserts failures the same way.

SdkRig.Outcome is a CompletableFuture that the SDK callbacks complete. onSuccess completes it with the operation type. onFailure completes it exceptionally with an AssertionError whose message is "failed <errorCode>". To check that text, AdvertisingJobsTest has a private failureOf(outcome) that does runCatching { outcome.await() }.exceptionOrNull()?.cause?.message. DeviceOperationTest repeats the same expression inline. The ".cause" step is there probably because await wraps the AssertionError in another exception. That detail is easy to get wrong in a fresh copy, and it belongs with the code that builds the message.

I'll put a failure() method on Outcome itself, next to onFailure, so the message format and the way it is read back live together. A shared top-level helper taking CompletableFuture<*> would also work. But only Outcome produces "failed <code>" messages, so a member keeps the contract in one place and reads naturally, as custom.failure(). Outcome's behaviour is untouched; the method only reads it. It returns null on success because exceptionOrNull() gives null. It also returns null if the cause has no message, which matches the old helper.

Then I remove failureOf from AdvertisingJobsTest and switch its four assertions (custom, diagnosed, switched, linked) to call failure() on the outcome. I also replace the inline expression in DeviceOperationTest's negative-feedback test. The expected strings stay "failed 2" and "failed ${ErrorHandler.NEGATIVE_FEEDBACK_RECIEVED}", so the tests pin down the same error codes as before. Other tests that unwrap failures the same way probably exist and are worth a search.